The routine that sends a user to the right settings screen after an error (location settings for a location-settings error, permission settings for a permission denial, otherwise the caller's own handler) is buried as one case of the large shared SwitchableSuspendLambda. It depends on an ErrorHandler type with a navigator and activity that nothing in the project provides. ActionHelper.reportError needs this routine, so it is tied to every other kind in the shared lambda. The redirect should stand on its own, work from the ErrorFilter that ActionHelper already has, and keep its current behaviour.

Today SwitchableSuspendLambda handles variant 6 in three places. invoke builds a fresh lambda through create and runs invokeSuspend. create casts first, second and third to Throwable, ErrorHandler and Function0. invokeSuspend does the work. If the throwable is a LocationSettingsRequiredError, it calls handler.navigator.openLocationSettings(handler.activity). If it is a PermissionDeniedError, it calls openPermissionSettings. Any other error runs the Function0 callback when it is not null. The location check comes before the permission check.

The trouble is the ErrorHandler dependency. No file holds that type, yet case 6 casts to it and reads its fields. ActionHelper only wants this one behaviour, but it has to go through the merged lambda and so waits on all of its other variants and their imports. What the caller really has is an ErrorFilter, which carries a gateway navigator and a context.

I could keep case 6 and write an ErrorHandler class to fit it, but that adds a type for a single caller and leaves ActionHelper tangled in the merged lambda. Instead I'll follow what is being done for ActionSuspendLambda kind 11, which moves into LocationErrorNavigation. The redirect gets its own SuspendLambda holding first, second and third. Its create recasts them with ErrorFilter in the handler slot. Its invoke, like case 6's invoke, runs invokeSuspend on a new instance and returns Unit. The body stays the same except for the names: handler.gateway.openLocationSettings and handler.gateway.openPermissions, both given handler.context.

A few details need care. The checks stay instanceof tests, in the same order, so a subclass of either error still matches. The comparison by shared instance in LocationErrorNavigation is a different path, and I won't copy it here. A null callback must still do nothing. Once case 6 leaves invoke, create and invokeSuspend, the value 6 falls to the favourite-removal default. Any caller still building SwitchableSuspendLambda with variant 6 would then hit the wrong branch and its casts, so ActionHelper and any other builder of variant 6 must switch to the new class. I'll still look for other builders. The ErrorHandler, LocationSettingsRequiredError and PermissionDeniedError imports go from SwitchableSuspendLambda. Its variant doc must say that 6 now lives elsewhere, and the create doc drops 6 from the variants that ignore value.

A test should pin down each path. A LocationSettingsRequiredError opens location settings through the ErrorFilter's gateway with its context. A PermissionDeniedError opens permissions. Any other throwable runs the callback exactly once. A null callback neither throws nor navigates. It is also worth checking that a value satisfying both error checks, if one can exist, takes the location path, and that invoke returns Unit.